Two member-management forms lose or keep the wrong data on save. On the member edit form, the password and the WeChat fields are not written back to the same fields they were loaded from. Editing a member's password can then leave the stored password wrong, or clear or misplace their WeChat ID and open ID. On a new top-up plan, pressing clear empties the form but the coupon class picked earlier is still saved with the plan. Both forms should save exactly what the user sees. Each behaviour also needs a regression test.

The member edit screen, VipUpDataActivity, loads a member's record and shows the password in tx_hymm. When saved, it probably sends Vip_Info_ManGer with field names that do not match the ones the record came back with. The result is that psw, wx or wx_open_id end up empty or overwritten. The fix belongs where the form builds its save request. It should read the password from its own input and pass the WeChat values through unchanged under the names the server stores them as. I want the fields to round-trip under the names the server returns them by, not to have their own private mapping. I still need to check which of the three is actually mishandled in the activity.

The top-up plan form, UpDataAddCzFanActivity, shows the chosen coupon class name in ed_zskq, but it probably keeps the class id in a separate field. The clear action, tx_delete, most likely resets the visible text views and leaves that id alone. A plan saved after clearing then still carries zs_kq_cls_id. Clearing the label is not enough, because the request is built from the held id. So the clear handler has to reset that id too, and any other hidden selection state the picker sets.

The tests belong in MembersRulesTest next to the other member rules. For the member form, I add a level, then add a member with PSW 1234, WX zs001 and WX_OPEN_ID o_zs. I open 会员管理, tap the row's edit button, and wait until tx_hymm shows 1234, which proves the load side reads the right field. Then I type 5678, save and wait for 操作成功!. Reading the record back must give psw 5678, with wx and wx_open_id unchanged. Checking that the WeChat fields survive an edit that never touches them is the point, because that is where a mismatch goes unnoticed.

For the top-up plan, I create a coupon class 0101 named 十元券 and open 充值方案. I start a new plan, pick the coupon and assert the label reads 十元券. Then I press clear, fill in code CZ01, name 充100 and amount 100, and save. The stored vip_cz_rule row for CZ01 must have an empty zs_kq_cls_id. I fill the required fields after clearing so the save is not refused by the form's own checks, and so the only thing under test is the dropped coupon.